When a Pro user who has used up their generations for the current renewal period taps generate on the edit screen, the app shows the limit-reached message but also reacts as if the generation simply failed. The user can get the generic generation error on top of the limit notice, and the working indicator may not clear cleanly. The user should see only the limit-reached message, and the screen should return to its idle state with no progress showing. Two conflicting messages for one refusal are confusing and make a deliberate limit look like a crash.

When the save task finishes, MainActivity has three outcomes. With no exception it runs onSaveSuccessHook. With an exception it asks handleSaveTaskError whether the activity dealt with it, and if not it shows the save error dialog. In both failure cases control then reaches callback.onSaveFinished(saveParams != null). So even when handleSaveTaskError has already reported the problem, here the limit-reached message, the callback is still told the save finished. The effect screen probably reads that as a plain failure and shows its own generate error toast. That is the second message.

The fix belongs in the branch where handleSaveTaskError returns true. The activity has already told the user what happened, so the callback must not report again. Only the busy state needs to end. I will call callback.getProgressListener().onWorkingChanged(false) and return before onSaveFinished. I could instead pass a "handled" flag into onSaveFinished and make every callback check it. That spreads the rule across every caller and changes an interface for one case. Skipping the callback in the one place that knows the error was handled is smaller. The unhandled path still shows the dialog and still calls onSaveFinished as before, and so does the success path.

Edge case: any other error handleSaveTaskError claims will now also skip onSaveFinished. Those callers' onSaveFinished may do more than show a message, so I need to check that none of them depends on it for cleanup beyond the working state. I also need to confirm getProgressListener is never null when a callback is passed.

The test extends the existing Pro-generations test. After the counter reaches the limit, it opens the effect screen through GenerateFlowTest on the first style, brushes the left half, and generates. It then waits for the inp_effect_pro_limit_reached toast. It asserts that inp_effect_generate_error was never shown and that effect_progress is not visible. Brushing draws into real bitmaps, so the test probably needs @GraphicsMode(NATIVE) for the brush to produce a usable mask.